Operator status granted with the "op" console command in the test server harness is forgotten when the server stops and starts again, unlike a real server. It should survive restarts the way the recorded player list does, so tests behave realistically and need not re-op players after each restart.

Right now the harness keeps some state across restarts: the cleanup deletes players.txt along with config.yml and data.yml, so the player list is probably stored on disk. Operator status is apparently only kept in memory. That is why countsUniqueAndTotalJoinsAcrossRestarts types "op Alice" in the second run, just before Alice joins and uses /ppc and is expected not to see "[all]". Real servers keep their op list, so the harness should too. I plan to have the fake server write its op list to an ops.txt file and read it back on start, in the same way it handles the player list.

In the test, I move "op Alice" into the first run, before the joins. The second run then only needs "join Alice" and "Alice /ppc", and that checks the op really survives stop(). The data.yml check after the first stop stays the same: UniqueJoins 2 and TotalJoins 3, since op is not a join. The second run still expects 2 unique and 4 total. The cleanup must also delete ops.txt, or ops would leak from one test into the next.